When the pay exit dialog opens, its tips text view is looked up with an empty resource name, so no view is found. The dialog's tips text never shows or can't be set. The lookup should resolve the real tips view so players see the exit prompt.

Right now showPayExitDialog resolves the OK button, the cancel button, the style and the layout by name through ResourceUtils. The tips text view id, though, comes from getIdRes(activity, ""). ResourceUtils.getIdRes ends up calling getResources().getIdentifier with type "id", and an empty name there probably yields 0. Later code that looks up the view by exitTvId therefore probably gets null. That means the tips text is either missing or causes a crash when it is used. The fix is to supply the real id name, xlw_pay_exit_dialog_tips, which follows the xlw_pay_exit_dialog_* pattern of the two buttons. This matches the same blank-name repair being made in PayDialog, FeedbackDialogBuilder and FindPswDialogBuilder.

I should confirm that the xlw_pay_exit_dialog layout really declares an id with that name. If it doesn't, getIdentifier still returns 0 and nothing improves. A Robolectric test should open the exit dialog and assert that the tips view resolves to a non-null TextView.